The requests screen's left-to-right wrapper still renders the old requests content composable, which the new sign-language translator requests screen replaces. It should render that screen's new-request button, keeping the pending-request dialog behaviour and the left-to-right layout under right-to-left locales.

Today `RequestsScreenLtrContent` provides `LayoutDirection.Ltr` through `LocalLayoutDirection` and calls `RequestsScreenContent` with `hasPending`, `onOpenNewRequest` and `showFabBlockedDialog`. The requests UI now lives in the new services file. Its button is `SignLangRequestsFab(hasPending, onOpenNewRequest, showInfoDialog: MutableState<Boolean>)`. When a request is pending, it sets `showInfoDialog` to true instead of opening the form. So this wrapper should point at that composable.

I keep the class's own `showFabBlockedDialog` property and pass it as `showInfoDialog`, so whoever builds this class does not change. I still need to confirm that property is a `MutableState<Boolean>`. `SignLangRequestsFab` is `internal`, so this class has to sit in the same module, which it probably does. I prefer calling it directly over keeping a forwarding `RequestsScreenContent`, which would add only indirection. The comment should name the new target.

A test should pin down three things:
- With `hasPending` true, a click sets the dialog state and does not call `onOpenNewRequest`.
- With `hasPending` false, a click calls `onOpenNewRequest`.
- The layout direction inside stays `Ltr`.